The menu code still routes its null checks and equality through opaque helpers (nd.j.f, nd.j.b), so readers can't tell what ShowFlaggedSheetSaveErrorAlert and its siblings actually do. Replace these calls with the readable standard equivalents while keeping behaviour exactly the same.

Right now the constructor of ShowFlaggedSheetSaveErrorAlert calls nd.j.f(flaggedSheet, "flaggedSheet") before it stores the field. Its equals method finishes with nd.j.b on the two flaggedSheet values. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. The name nd.j says nothing, and the same calls appear throughout the menu classes, in FeaturedContent, FlagBindings, MenuUiState, DiagnosticButtonState and MenuResultListener. I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those already exist in the Kotlin runtime, so I don't need another local wrapper with a name just as unclear.

What matters is that behaviour stays the same. A null flaggedSheet should still fail in the constructor, and the exception should name the parameter. equals should still treat two null fields as equal and otherwise defer to the field's own equals. The instanceof guard stays as it is. A test should check that equals and hashCode are symmetric for equal and unequal sheets, and that null is rejected at construction. I should also look at whether nd.j still has callers after this.